The app-open callback reads and writes ad state through names like f_2.e() and AppOpenManager.d().j, which say nothing about what they mean. The app-open flags and the last-ad timestamp should read as what they are, so maintainers can follow the logic without guessing.

Today AppOpenCallback stamps MyApplication.lastAdTime from f_2.e(), imported from androidx.activity, which is an unclear place for a clock to come from. When an ad shows, it also clears AppOpenManager.d().j. Across the ad callbacks, d().i gates whether d().j gets touched, so i probably means "app-open ads enabled" and j means "show on app resume". I am renaming these throughout to getInstance(), isEnabled and isAppResumeEnabled, and taking the time from AdConfig.currentTime(), which keeps the time source in the ads package.

Every other callback that toggles j has to follow, along with its comments. The test setup in AppTest resets both flags to true, so the test also needs the new names. Behaviour should stay the same. One thing to check is whether AdConfig.currentTime() returns the same kind of value that lastAdTime is compared against, since the delay logic compares against it. A test should still confirm that onAdShowed clears isAppResumeEnabled and that onAdDismissed sets lastAdTime.